The notice page loader's two paging requests no longer fit the network subscriber's type contract. The server body can come back null after mapping, and the loader's doNext overrides accept a nullable value. It should compile again and still pass a null body to handlePage.

Both requests in NoticePageLoader map the response through SimpleMapping and subscribe with an anonymous SimpleNetObserverSubscriber<Any>. Each overrides doNext(o: Any?) and casts the value to PerformDutiesChoiceBody? before calling handlePage. Other call sites are moving to nullable type arguments, such as IndexBody?, PageBody? and DailySignBody?, and raw uses are getting explicit arguments. So the subscriber's doNext probably now takes exactly the type argument. With a non-null Any, an override that takes Any? would no longer line up, and it would also claim that null never arrives. I'll declare Any? at both call sites so the override and the mapped stream agree.

I could filter nulls out upstream or make doNext non-null instead, but either would change behaviour. handlePage takes a nullable body, so the null case seems meant to reach it. Both subscribe blocks need the same edit. A test should check that a null mapped body reaches handlePage through either request without a cast failure, and that a real PerformDutiesChoiceBody still pages normally.